When every measurement entry in the progress measurement screen has all four measures at zero, the screen still takes its non-empty path instead of behaving as if there is no data. Filtering those entries also alters the response's own list, which later uses of the response then see. The screen should treat an all-zero list as empty, and it should leave the response data as delivered.

Right now setMeasurementAdapter checks userResponse.measurementLists.isNotEmpty() before anything is filtered. Only inside that branch does it drop the rows whose bustchest, waist, abdomen and hips are all 0f, and it runs removeIf on the response's own list. That causes two problems. A response made up only of all-zero rows passes the emptiness check, sets isFillViewport on nsv_progress_measure_parent, and carries on with reversing the list and appending the totals row to a list that is now empty. And because the response's list is edited in place, any later pass over the same response sees rows already missing.

My fix is to copy measurementLists into a new ArrayList, filter the copy, and base the emptiness check on the filtered copy. I could move the removeIf ahead of the check and keep editing in place, but that would still mutate the response, so I'm taking the copy. The rest of the branch already works on measureList, so it should need no other edits. I still need to look at the else branch to confirm what it shows for an empty list. A test should pass a response with only all-zero rows and expect the empty path, check that a list mixing zero and non-zero rows keeps only the non-zero ones with the totals row last, and assert that the response's list is unchanged afterwards.